With a retention count of 2, the rotating log keeps two old backups plus the new active file, so three log files sit on disk. The count should cap all log files, the current one included, so that configuring 2 actually means two files.

Today the pruning after a rotation treats the count as the number of backups kept beside the active file. In the test, with count 2, the three oldest of the 2001 backups go, log200104-000000.txt and log200105-000000.txt stay, and the new file is added: three log files plus the unrelated _log.txt. I want the active file counted too. Then only log200105-000000.txt survives next to the new one. The pruning in the rotating log class probably needs an off-by-one fix where it picks how many backups to keep. I still need to look at that code, and at whether a count of 1 now leaves no backups at all.

The test should pin the exact result after sorting: _log.txt and log200105-000000.txt first, three entries in total, and the last a fresh "log" file that does not start with "log2001". _log.txt must stay untouched. Its name does not start with "log", so the pruning should not count it as a backup.